The standard landscape reward activity reads its intent extras under keys that only it can see. The keys are private, and onCreate does not even use them: it looks each one up again from separate entries in its string table. Code that launches the activity cannot refer to the keys it must use, and the writer and reader can drift apart. Launchers should be able to use the activity's own extra keys, and the activity should read exactly those keys. The file also needs to build against the renamed dialog type and helper accessors used alongside it.

Right now the class declares EXTRA_PARAMS_AD_REQUEST, EXTRA_PARAMS_CALLBACK_ID and EXTRA_PARAMS_DATA as private static finals, each decoded from the front of getEncodedShorts(). onCreate ignores them. It fetches the AdInfo with a key decoded at offset 126, the AdRequest with one at offset 170, and the callback id with one at offset 177, each through a different reader and key. So the declared constants are dead inside the class, and no other class can reach them. I can't tell from reading the table whether those later entries yield the same strings as the constants. That uncertainty is the problem: the key a launcher writes and the key the activity reads have no single definition.

My fix is to make the three constants public and have onCreate read the extras through them. Then the constant is the single source for both sides. A launcher can put the AdInfo under EXTRA_PARAMS_DATA, the request under EXTRA_PARAMS_AD_REQUEST and the id under EXTRA_PARAMS_CALLBACK_ID, and the activity is guaranteed to look under the same names. I could instead keep the constants private and add a static factory that builds the intent. But the portrait and interstitial activities are being changed the same way, to public constants, and staying consistent across the stub activities matters more than hiding the keys. Leaving the inline lookups and only changing visibility would keep the drift risk, so the lookups have to go.

One ordering concern: the class comment says these fields are initialized in textual order and must stay below encodedShorts, or getEncodedShorts() returns null while they are read. Changing private to public does not move them, so that stays true, but I must not reorder the declarations. The missing-parameter handling stays as it is. A null AdInfo or AdRequest still logs the decoded missing-parameter message and finishes the activity. The callback id still defaults to Integer.MIN_VALUE as the absent marker, so a missing key and a stored MIN_VALUE both finish.

The remaining edits follow from renames elsewhere that this file has to compile against. The abort dialog type used by showAbortRewardDialog is now ActionDialog in com.tapsdk.tapad.internal.modal.action, replacing AbortDialog from the media.abort package. The portrait activity moves to the same type, and ActivityLookupHelper.createAbortDialog should now return it, which I still need to confirm. BuilderAppender's layout accessor is now layoutId() instead of getLayoutId(). In the uninstalled-package check, CauseCodeReader exposes getStatus rather than getState. The switch on its result keeps the same cases: 2 and 3 resend a DownloadEvent, and everything else is ignored.

Beyond this file, the portrait and interstitial activities get the same public constants and constant-based reads. Every launcher that builds intents for these activities probably needs a look, to make sure it uses the constants rather than its own copies of the strings. The portrait activity also picks up the AdCallbacks.RewardBridge type. I'll grep for any remaining references to the old dialog type, getLayoutId and getState.

For tests, I want an intent built only with the three public constants, carrying a valid AdInfo, AdRequest and callback id, to get through onCreate without the activity finishing. Dropping the AdInfo or the AdRequest should finish the activity after logging the missing-parameter message. Omitting the callback id, or storing Integer.MIN_VALUE under it, should also finish. A simple check that the constants are non-null when read from another class would catch any accidental reordering against encodedShorts.